On the commercial brand and office list screens, picking a new price, sort or area filter after scrolling and loading more pages requests a page beyond the first. The list then shows the wrong rows for the new filter, or none at all. Also, the consultant chat popup opened from a row isn't anchored to the visible list. A new filter should always start from page 1, and the consultant popup should appear over the list.

In CeNewBrandListFragment and CeNewOfficeListFragment, the price and sort item handlers and the area_choose_yes_tv confirm call presenter.getCommercialEstateList with whatever pageIndex is current. After load-more that value can be above 1. The brand fragment's comment says as much: only onRefresh and getCeListOfPageOne reset it. So a new filter asks for a later page of a result set that hasn't been shown yet. I'll set pageIndex = 1 right before each of those three calls in both fragments and drop the comment. I could route through getCeListOfPageOne, but I haven't checked what else it does, so an explicit reset next to the existing call keeps the change small. The chat popup is shown with showAtLocation anchored on the popup's own recyclerView or chatRv. That view sits inside content that isn't attached to a window yet, so I'll anchor it on contentRv instead.

The existing brand test in CommercialTest already picks a price and waits for the request. I'll extend it to wait until the rows' house_name_tv texts are exactly the two expected names, with no leftovers from the earlier page. It should then click the first row's ce_chat_iv and assert that the latest popup's window token is rv's window token.